The token fetches in SignUtils, which are used to sign requests, go straight to the host written into API.QIDIAN_BASE. The rest of the app's HTTP traffic is meant to land on a single configurable server. As it stands, signing can fail or reach the wrong backend whenever the app runs against a different server. The token requests should follow the same server setting as every other request.

SignUtils has three places that fetch a token from API.QIDIAN_BASE + API.GET_TOKEN. Each builds a bare OkHttpClient with new OkHttpClient() and calls the URL exactly as written. HttpManager now describes a rule: every request goes to one server, taken from the cnwest.server system property, and the code's host only supplies path and query. RetrofitTools and PreloadManager already apply that rule by adding HttpManager.serverInterceptor() to their clients. SignUtils is probably a client that still bypasses it. Its token calls would keep hitting the hard-coded host while the signed requests that depend on them go to the configured server.

The smallest consistent fix is to build each of the three clients with new OkHttpClient.Builder().addInterceptor(HttpManager.serverInterceptor()).build(). Then the host is rewritten the same way as everywhere else. I'm not rewriting API.QIDIAN_BASE itself, because the other clients keep their declared URLs and leave the rewrite to the interceptor. I'm also not sharing a client through HttpManager here. That would change threading and timeout behaviour in these Runnable-based calls, and I'd rather not do it in the same step. The only timeout settings are the builder defaults, so those stay the same.

A test should set cnwest.server to a local mock server and trigger each of the three signing paths. It should assert that the GET_TOKEN path arrives at the mock, not at the original host. I still need to check whether other classes build raw OkHttpClients that skip the interceptor.